The splash screen's ad request still builds its screen-size parameter through the old ScreenTools helper and its getw_h method. Screen helpers now belong in ScreenUtils, so the splash ad request should use that class and keep sending the same "screentools" value.

Right now getAD in SplashPresenter puts the ad type under "type" and the screen size under "screentools". The size comes from ScreenTools.getw_h(BTApp.getContext()). This presenter should stop depending on ScreenTools and take the value from ScreenUtils.getScreenTools instead. The request key stays "screentools", since the server probably expects that name. The rest of getAD stays as it is, including the handling of the earlier "screen/getscreen" subscription. I also need to update the import and the comment that names the helper.

The key question is whether ScreenUtils.getScreenTools gives back the same string format that getw_h did. If the format changes, the ad lookup on the server could quietly stop matching, so I need to check its output format. I should also look for any other code that still calls ScreenTools before deciding whether that class can go. A useful test is to confirm that the params map for a given ad type holds the expected "type" and "screentools" entries and that the screen string keeps its old form.